The payment H5 screen no longer builds against the current base classes and helpers. It still calls an unclearly named event-bus wrapper (b_2), an old click helper from the `click` package, a `TAG` field, and a settable `pageTitle` property, and the base H5 activity and its other subclasses have already moved away from these. The screen should compile again and behave as before: log its link, treat the back button as a single-click control, open the pay-status page when an order is pending, and broadcast the 8004 event on close. It takes part in checkout, so it must not break.

PayH5Activity extends BaseH5Activity. Its references are out of step with the rest of the H5 code. It logs through `TAG`. It wires the back button with `clickWithDelay` from the `click` package. It sets the title by assigning `pageTitle`. In `finish()` it posts `IntObjectTag2(8004, null)` through `b_2.b().f(...)`. BaseH5Activity now registers and unregisters with `EventBus.getDefault()`. ShowH5Activity logs with `logTag` and calls `setPageTitle(...)`. So this file is probably one of the last ones still on the old names, and it needs to catch up.

I will follow the pattern the sibling classes already use and not invent a new one. Logging goes through `logTag`. The title goes through `setPageTitle`. The click helper becomes `setSingleClickListener` from `com.valrenor.shopsave.utils.help`, which other screens already import, and its lambda still just calls `isDebug()`. The wrapper call `b_2.b().f(...)` becomes `EventBus.getDefault().post(...)`, the same bus instance the base class registers on. I am mapping `f` to `post` because of how it is used here, and it is worth confirming that the wrapper really meant a plain post and not a sticky post. If it were sticky, late subscribers to 8004 would stop seeing the event.

The logic in `finish()` stays the same. It still checks `isFinishing`/`isDestroyed`. It still starts PayStatusActivity only when `orderSn` is non-empty and `canLoading` is set. It still posts the event before `super.finish()`. One edge case is worth a test: with an empty `orderSn`, no status activity opens but the 8004 event is still posted. A test should check that closing the screen posts the 8004 event exactly once, and that the status page opens only with a non-empty order number and `canLoading` true. I also need to check that `setSingleClickListener` keeps a debounce comparable to `clickWithDelay`.